The end-item delete confirmation uses builder and feedback calls with unclear single-letter names like `b`, `c`, `d` and `a`. `c` appears twice with apparently different meanings, so nobody can tell what the dialog shows or when it opens. The dialog and its error feedback should use the readable builder calls and the `showMessage` helper used elsewhere. Delete must still happen only after the user confirms.

Right now `confirmDelete` builds a `MaterialDialog` through `b`, `c`, `d` and `a`, then ends with another `c()`. The same name seems to set the positive text in one place and show the dialog in another, and I can't tell that from the call site. I'm replacing these with the named builder steps. `content` takes `end_delete`, `positiveText` takes `delete`, `negativeText` takes `cancel`, `onPositive` takes the callback, and `show()` opens the dialog. Inside the callback, the three places that call `activity.toast` become `activity.showMessage`, matching the rename other screens already use, such as `ModifyAlbumFragment`. I still need to confirm the activity type here exposes `showMessage`.

The flow stays as it is. The request runs only in the positive callback. A server failure surfaces the `errorMessage` from the `result` object. A `JSONException` and a `VolleyError` both surface their localized message. That message can be null, so I'm keeping the current behaviour and not adding guards. A test should check that the dialog shows the delete content with Delete and Cancel buttons. It should check that Cancel sends nothing, and that each failure path reaches `showMessage` with the right text.